The computer-receiving job test types the password straight into the password field and never checks that a tap focuses it. On a device the keyboard only types into a focused field, so a field that doesn't take focus would pass the test but fail users. The test should prove a tap gives the field focus.

Right now ComputerJobTest starts the flow, waits for PasswordView, and then issues "type EditText01 wrong" directly. The host's type command probably sets text on the view regardless of focus, so the test would stay green even if the password field never became focusable or a tap were swallowed. Real users tap first, and only then does the keyboard deliver keys. So the test skips the very step that can break.

I'll fetch the field with host.view("EditText01") and first assert it is not focused. That way a field that already has focus when the view opens can't make the later check pass by accident. Then I send "click EditText01", which the host probably turns into a down/up tap, and assert isFocused is true. The rest of the flow stays as it is: type the wrong password, confirm, wait for the text. I'll also update the class comment so it names the focus step.